The find-parking map's view model no longer fits the screens built on it. The map fragment, the new zone detail sheet and the nearby zones list expect a different shape from it: the moved user preferences, a locale-based distance formatter, non-null selection and peek-height streams, clearer names for the search-here button and the sheet's hideable state, a way to search the current area, and map settings loaded once. As things stand, these screens cannot compile against it. The view model should offer what they need so that zone selection, distances and the search-here button behave consistently.

Right now NearbyZonesViewModel imports UserPreferences from the findparking preferences package. It exposes a metric flag, a getRatio() helper and nullable LiveData for the selected zone, selected feature and peek height. The search-here state lives in a LiveData called zoneSearchActive, changed through setZoneSearchActive. The bottom sheet's hideable state goes through setFilterEnabled, and search activity through setSearchActive. currentIndex is a plain public var. The camera for the user's location comes from buildCameraForLocation(), and formatDistance reads the locale with context.getLocale().

The new screens are the reason for the change. The zone detail sheet observes selectedZone and formats distance through a UnitFormat held on the view model. The nearby zones list and FindParkingMapDelegate select zones by id and push the camera target. The map fragment now overrides screenName and uses the markerview MarkerViewManager. The detail sheet and the nearby zones list import UserPreferences from the login.email package, so I switch the import to match. I give the view model a nullable `format` property that the fragment sets once it has a context. That keeps Context out of the view model, and the detail sheet simply shows nothing while it is unset. I also make formatDistance call getLocale(context) as a plain function, since the new UnitFormat uses it that way. I still need to check that the extension form is really gone.

For naming, I want names that say what each thing does. getRatio becomes halfExpandedRatio. metric becomes isMetric. setFilterEnabled becomes setHideable, because what it really switches is whether the sheet can hide; it still writes to filterEnabled. setFeatureSelected is added on top of it, since a selected POI is what lets the nearby sheet hide under its detail sheet. The LiveData that drives the button becomes searchHereButtonVisible. zoneSearchActive stays, but as a Boolean property that reads that LiveData and writes to it only on change, so existing callers can assign it instead of calling a setter. setSearchActive becomes updateSearchActive. I could have kept the old setters as aliases, but two names for one action invites drift, so every caller gets updated instead.

Some of the structure changes too. cameraPosition loses its private setter so the map fragment can store the camera it leaves with. buildCameraForLocation becomes a previousCameraPosition getter that still returns null when there is no user location. currentIndex becomes read-only and returns a private sheetContentHeight, which is written through setCurrentIndex. That name pairing is unclear, and the callers need a look to confirm they pass the sheet content height. `settings` is loaded once per view model through loadSettings(). I still have to confirm that function and AppSettings exist and are imported. searchHere() delegates to searchFor with userLocation.value!!, so callers must only invoke it once a location has arrived. The button's visibility logic needs checking for that.

Making selectedZone, selectedFeature and peekHeight non-null in their type parameters changes what can be posted to them. Any place that clears them by posting null has to change, and those writes need a look. Observers such as the detail sheet still guard with `zone?.let`, which does no harm. The detail sheet clears the selection through selectZone(0), so selectZone has to treat 0 as "no zone" without posting null.

Tests should pin down a few things. Setting zoneSearchActive to the same value must not emit again on searchHereButtonVisible, and the getter must follow the LiveData. setFeatureSelected must drive filterEnabled the same way setHideable does. setCurrentIndex must be reflected by currentIndex. previousCameraPosition must be null without a location and centred on it when one exists. The locale-based distance formatting must be unchanged for US and non-US locales.